The download test in the `providers.downloads` test package polls the Downloads list with its own hand-written sleep-and-idle loop. That copies the host helpers the other tests already use. The same-package helpers should be reachable from tests in other packages, so that waiting for background work behaves the same everywhere.

Screens is a package-private final class. Its `await` and `idle` are package-private too, so only tests in com.drasavik.freeVideoHD can use them. DownloadActivityTest sits in a subpackage and so repeats the logic itself: up to 100 rounds of `Thread.sleep(50)` and a main-looper idle, then a read of the first row, stopping once the URL text no longer starts with "Queued" or "Downloading". `await` already does the same sleep, idle and poll, for up to 200 rounds. I can make Screens public, along with `await` and `idle`. `startAfterSplash` stays package-private, since nothing outside needs it. Copying the helper into the subpackage would only add another loop to keep in step.

In DownloadActivityTest, `firstDownload` then becomes a supplier passed to `await`. It returns null while the adapter is missing or empty, or while the row still reads Queued or Downloading, and the finished row otherwise. What `await` does once its rounds run out needs a look, because the old loop simply returned the last row it read. The test should still pin down the finished row's title and status text.